In the editor's sticker and font adapters, the parameter and local variable names don't say what they hold. The sticker adapter's constructor takes two parallel path arrays under names that seem to have their roles the wrong way round, plus a one-letter mode argument, and its comment describes the pairing under those names. The font binding uses a one-letter typeface variable. I'd like the names to say what each thing is, so callers pass the arrays in the right order, with no change in behaviour.

The StickerAdapter constructor loops over the length of its first array and builds an AssetItem from the first and second arrays at each index. It stores the int argument, currently m, in mode. The first array is named imagepaths and the second preview. But the first value fills the first AssetItem slot, which is probably the preview image, and the second is probably the asset loaded when a sticker is picked. So the current names likely invite callers to swap the arrays. I'm renaming the arrays to previewPaths and assetPaths and m to kind. The argument order and the AssetItem call order stay the same, so existing callers compile and behave as before. I also want to check those call sites to confirm which array they pass first and that the new names match. The comment's constraint still holds under the new names: the loop bound comes from previewPaths, so assetPaths must have at least as many entries or indexing fails. I keep the note that the effect lists pass 45 and 45.

In FontAdapter.onBindViewHolder, t becomes typeface. It is used both for the label and inside the click listener, so both references have to change together, and the variable stays final so the anonymous listener can capture it. This is a rename only, so no new test is needed. Any existing test of the sticker list should show the same previews and assets in the same order after the change.